Several feed and profile fragments reach their host activity through `getLifecycleActivity()`. Every place that does this breaks: the back buttons, the hashtag and mention links that open the search page, the follower and following lists, notification taps, and the late ad callback. `getLifecycleActivity()` probably is not a method the fragment base class offers, so these call sites most likely do not resolve and the project does not build. The fragments should reach their hosting activity through the standard fragment API. The navigation and back behaviour should stay as it is, so these screens build and work again.

In FeedFragment, the host activity is used in several places. The back button calls `onBackPressed()` on it after a null check. The ad-loaded callback stores it in a local `Activity` and bails out if `!isAdded()` or the activity is null. The hashtag and mention link handlers call `getSupportFragmentManager()` on it. Those handlers then add a SearchFragment into `R.id.fragment_container` under the tag "searchFragmentTag", with fade animations, and commit. All of these go through `getLifecycleActivity()`. The same call appears in MyNotificationsFragment, VIPFeedFragment, FollowingsFeedFragment, QuestionFeedFragment and UserProfileFragment, and probably in a few more fragments.

I think the cause is that `getLifecycleActivity()` is not something the support Fragment class provides. The name looks like it belongs to a lifecycle-helper interface from another library. It is not the fragment accessor. The accessor these fragments need is `getActivity()`. It returns the hosting FragmentActivity, or null when the fragment is not attached. That return type matters for two reasons. First, `getSupportFragmentManager()` lives on FragmentActivity. Second, the ad callback assigns the result to a plain `Activity`, and FragmentActivity fits that. `getActivity()` satisfies both, so each call site becomes a direct replacement. I also thought about `requireActivity()`, which throws with a clear message instead of returning null. That would change behaviour at the places that deliberately null-check, the back button and the ad callback. Those checks exist so that a detached fragment quietly does nothing. Keeping `getActivity()` keeps the null semantics exactly where the code already relies on them.

The edge cases stay as they are. The back button still does nothing when the fragment is detached. The ad callback still returns early when `isAdded()` is false or the activity is null. Its comment says a detached fragment drops the ad, and a finishing or destroyed activity destroys it. The link handlers never null-checked the activity. Their comment notes that a click after detach would throw, and I will update its wording so it names `getActivity()`. The unchecked dereference there, and the similar one in UserProfileFragment's chat transition, still need a look of their own.

This is not limited to this file. Every fragment using `getLifecycleActivity()` needs the same substitution, or the build will still fail. That includes UserProfileFragment, where `this.context` is assigned from it, and the other fragments that are not open yet. A project-wide search for the name should find them all. When it returns nothing, I am done.

A test should pin down that the back button calls `onBackPressed()` on the host. It should check that a hashtag or mention click adds a SearchFragment tagged "searchFragmentTag" to the fragment container. It should also check that an ad callback delivered after the fragment detaches returns without touching the activity.